Screens built on the shared base activity need two things they do not have today. First, a way to remember that a popup, such as the notice that the feed is turned off, has already been shown, so it appears only once per screen. Second, a single way to leave the top screen. That means dropping the last pushed fragment if there is one, and otherwise closing the activity, with the option of closing it without the exit animation.

Today BaseActivity, which extends NetworkActivity, only holds a compositeDisposable for the screen's subscriptions. The new reply/post screen and probably other fragments need to back out when the feed is turned off, and they need to show that notice only once. Without shared state on the activity, each fragment would keep its own flag, and the popup could show again when another fragment on the same activity hits the same condition. I am adding a @JvmField popupShown boolean so that the Java and Kotlin helpers can read and set it directly.

For leaving, I put navigateBack(animate) here rather than having each caller decide between popBackStack and finish. It pops the back stack when backStackEntryCount is above zero. Otherwise it finishes, and it calls overridePendingTransition(0, 0) only when animate is false, so the popped-fragment path ignores the flag. Callers in the new reply screen probably use this, and that still needs a check. A test should pin down both branches and confirm that popupShown starts false.